The day chart presenter uses one stored source type for two independent requests: the trend load and the daily line load. If both are in flight with different source types, whichever was started last decides how the other result is interpreted. The daily line chart can then show the wrong generation type, for example being forced to "ALL_ENERGY" when it should not be. Each result should be handled according to the source type of its own request.

Today `initialize` and `initializeChartLine` both write the single `sourceType` field, and the field comment even says the last call wins. `plantEnergyLineComplete` checks `sourceType != 1` to decide whether to overwrite `plant_generation_type` with "ALL_ENERGY" before mapping to bar entries. The trend handler reads the same field. So if a trend request with one source type starts after a daily line request with another, the daily line result is interpreted with the trend's value. The fix is a second field, `chartLineSourceType`, set only in `initializeChartLine` and read only in `plantEnergyLineComplete`, while `sourceType` stays the trend's value.

I could instead pass the source type through the interactor or capture it in each subscriber. That is cleaner, but it means touching the interactor's callback wiring. Two fields fix the cross-talk with minimal change. Repeated calls to the same method still follow last-call-wins, which matches how the interactor itself is reused. A test should start a line request with source type 1, then a trend request with another value, deliver the line result, and check that `plant_generation_type` is left unchanged.